The code returns an unclear placeholder, X3.n_2.a, as its "no result" value, and compares values with a helper named l4.i.a. Both are hard to read. These should become the standard Kotlin forms, Unit.INSTANCE for the result and Intrinsics.areEqual for equality, so readers see plainly what the values and checks mean.

In StartupTask.a(), id 0 and the default branch both return X3.n_2.a. The default branch first reads AdManager.config into a local it never uses, which still triggers AdManager's class initialisation. The header comment also describes the result as X3.n_2.a, which tells a reader nothing. The value acts as the shared "nothing" result, so I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'll update the comment to match and leave the id 1 branch, which builds an R3.g_2, as it is.

I only swap the value; I don't restructure the switch or drop the config read, because that read has a side effect. The other classes that document or return the same object need the same update, for example EditorToolbarContent, PageListContent and AdDisplayTask, whose comment refers to StartupTask id 2. Where they use l4.i.a for equality or l4.i.e for a not-null parameter check, they move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that X3.n_2.a and Unit.INSTANCE really are the same object, since callers might compare results by identity. A test should check that ids 0 and 2 return Unit.INSTANCE and that id 1 still returns an R3.g_2.